In SslClientUtil, the key-manager setup declares a KeyStore local, assigns it on a separate line and uses it only once. This adds noise to a small cleanup sweep across the client code. The code should read directly, with no change in behaviour.

Where an alias is present, the key-manager block declares `KeyStore store`, assigns `sslConfig.getKeyStore()` to it on the next line, and passes it to `keyMngrFactory.init` together with the password. The variable exists only to be handed over once. It is also the only reason the file imports `java.security.KeyStore`. I will pass `sslConfig.getKeyStore()` straight into `init` and remove the import. Other files in the same sweep get the same kind of tidying, such as returning values directly instead of through a temporary.

Behaviour stays the same. The store is still fetched after the null-alias early return, and `getDefaultAlgorithm` is now resolved first. The same password still unlocks both the store and its keys, and the wrapping loop over `keyManagers` is untouched. I should compile to confirm nothing else in the file still refers to `KeyStore`. The existing tests around client certificate selection should pass unchanged. No new test is needed.